The energy-saving screen shows the wrong numbers on its mode panels. The panel text fields are filled from the charge level, the current-mode lifetime and an overall estimate, not from each mode's own lifetime. Users comparing normal, ultra and extreme modes cannot trust the hours they see. Each panel should show its own mode's estimated lifetime in whole hours, the same way the summary line already does. Opening a mode should still log its "energy_saving_<mode>" event through the SDK's current tracking entry point.

Right now, when a scan result arrives, the posted block fills three panels. durationText gets result.level / 60, footerText gets estimatedLifetime.lifetimeForCurrentMode / 60, and primaryText gets estimatedLifetime.estimatedLifetime / 60. Each of these goes through DurationFormatter.formatHour first. summaryText alone passes result.lifetimeForCurrentMode / 60 straight to setHourText. So the panels show a level value and two aggregate figures, not per-mode lifetimes. They are also formatted differently from the summary.

I'll map each panel to its mode's minutes from the estimate: normal to primaryText, ultra to durationText, extreme to footerText. I'll keep the integer division by 60, so 150 becomes 2, and pass the result straight to setHourText like the summary line. That gives all four fields one formatting path, and DurationFormatter and its import can go. I could keep the formatter and only swap the sources, but then the panels and the summary would still render differently. I'll rewrite the comment to say which minutes land on which panel. The activity != null && isAdded guard and the binding!! access stay as they are.

In openMode, the event goes through SdkBootstrap.getInstance().sharedPrefs.trackEvent, which matches how JunkCleanFragment and GeneralFlowFragment log events. I still need to check that setHourText accepts a plain integer for every call. I also need to check that the estimate exposes normal, ultra and extreme in minutes. A test should pin each mode's minutes to its panel. It should also pin the flooring, for example 150 showing as 2 and 59 as 0, and that mode "max" logs "energy_saving_max".